The navigation helper for trade screens is hard to read and maintain. It starts activities and subscribes to Rx streams through short, unclear names such as `jn.a_2.c`, `gi.q_2.b` and `.M(...)`, so nobody can tell at a glance what a call does or which library it belongs to. Other files are moving to the real RxJava and Anko names at the same time, so this file should follow. Readers should see `Single`, `subscribe` and Anko's activity-start call directly. Every navigation path, its intent extras and its gating must behave exactly as before.

Right now `TradeNavigator` reaches its libraries through opaque aliases. Every activity launch, whether concept list, concept detail, concept rank, the exchange screen, flash exchange, OTC merchants, the withdraw list or the withdraw screen, goes through `jn.a_2.c(context, SomeActivity::class.java, arrayOf(...))`. The asset lookup in the withdraw flow builds its source with `q_2.b<Asset> { em -> ... }`. Results from `attachLoading(...)` are consumed with `.M({ ... }, ...)`. Judging by their arguments, these are Anko's `internalStartActivity`, RxJava's `Single.create` and `subscribe`. The other files in this sweep make exactly that mapping: `DeviceCtrlActivity` turns `a_2.c` into `AnkoInternals.internalStartActivity` and `.M` into `.subscribe`, and the login helpers turn `q_2.b` into `Single.create`.

The cost is readability and consistency rather than behaviour. A reader has to guess what `.M` is, and the aliases also hide which overloads are in play. Once the neighbouring files use the real names, leaving this one on the old aliases would split the codebase across two vocabularies for the same calls. So I switch the import from `gi.q_2` to `io.reactivex.Single` and replace each `.M(` with `.subscribe(`. I write each activity start as `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, fully qualified.

I considered importing `AnkoInternals` and calling it unqualified, as `DeviceCtrlActivity` does. The calls here already used a qualified form with no import, and `FingerprintLoginActivity` also uses the fully qualified call in this sweep. Keeping the qualified form limits the edit to a name swap and leaves the import block nearly untouched. A tidier import can come later. I also avoid switching to `startActivity<T>()` or building `Intent`s by hand. The goal is a pure rename, and changing the launch mechanism could change how the `"concepts"`, `"assets"`, `"rankType"`, `"isSpot"` and withdraw extras are serialized.

Behaviour has to stay identical, so I check the subtle paths. In the withdraw flow the `Single.create` body emits only when `getDataManager().getAssetById(assetId)` returns non-null, so a missing asset emits nothing, as the comment says. The rename must not "fix" that by accident. Inside the success lambda, an asset with null or empty `bindingGateways` still invokes `l?.invoke(false)` and returns early before the launch. That lambda returns through a label that currently names the call. When the call becomes `subscribe`, I need to check that the labeled return still resolves. The `fetchCustomerProfile` re-check and the `checkOtcAccess` and `ensureLoggedIn` gates only change in their inner calls. `openFlashExchange` still returns early when `AppSettingsManager.showConvert()` is false.

Other files have to move together. `DeviceCtrlActivity`, the login and verification helpers and `FingerprintLoginActivity` are part of the same rename, and further files change too. Helpers this file relies on, such as `attachLoading`, `toObservableIo` and `em.suc`, keep their current names here. I should still confirm that they resolve against the renamed Rx types, since some of them are moving packages elsewhere.

For verification, the main check is that the module compiles with no remaining reference to `gi.q_2` or `jn.a_2`. A test or manual pass should open each destination and confirm the extras arrive under the same keys. It should confirm that the withdraw flow reports `false` and opens nothing for an asset without binding gateways. It should also confirm that an unknown asset id leaves the dialog-driven flow without launching `WithdrawActivity`.